In the knowledge base, tapping a section in the categories list often opens the wrong category, or the right one at the wrong place. The list is supposed to open the category that owns the tapped section, scrolled to that section's header. Instead it seems to be driven by the item's display order rather than its real identifiers. Tapping an article inside a category should also open it in the same container with the usual slide-in animation and back behaviour. This matters because users cannot reliably reach the content they picked, and the toolbar title and back navigation drift out of step.

In `KbContainerFragment`, `onCategorySelected(item: Collection2)` calls `openCategoryDetails(item.sortOrder, item.id, null)`. The first argument is meant to be a category id, but `sortOrder` is only the item's position in the list. It matches a real category only by accident. The second argument, the item's own id, is the intended section id. `Collection2` now carries explicit `categoryId` and `sectionId` fields, and the search result's `section()` builds one that way. So the fix is to pass `item.categoryId` and `item.sectionId` straight through. I'm not going to add a lookup from sort order to category, because the item already knows both ids and a lookup would just reintroduce the mismatch.

The category screen is now `CategoryDetailsFragment`. It reports taps through `CategoryDetailsListener.onPositionSelected(articleId)`. Its `onAttach` checks the parent fragment after the activity, so a listening parent wins. For that to work, the container has to handle `onPositionSelected`, so my `openArticle` override becomes that method and still calls `showArticle`. The container's declared interfaces probably need to list `CategoryDetailsListener`, and I still need to confirm that. `HcKbArticleActivity` takes the same route: it aliases the new fragment and model types and uses `item.sectionId` the same way.

A few renames come along with this and need checking against the base class and the layout. I'm assuming `enableBackPressState` becomes `setBackPressEnabled`. The `onBackStackChanged()` calls after each navigation become `updateBackPressState()`. The binding's `hcBrandingView` becomes `brandingView`. Behaviour should stay the same in each place. Branding is still shown only when enabled, and it is still shown only when progress is strictly above 0.95f, so exactly 0.95 still hides it. The back-press state is still refreshed after showing the categories list, an article and category details.

For edge cases, `CategoryDetailsFragment` reads a missing section id as -1. The search path substitutes 0 when a bookmark has no category id, so an id of 0 may reach `openCategoryDetails` and will probably need handling on the details side. A test should pin down that selecting a `Collection2` with distinct `categoryId`, `sectionId` and `sortOrder` opens details with the first two and never the sort order. It should also check that an article tap from the details screen, hosted inside the container, reaches `showArticle` in the container and not the activity. Finally, it should check that the back-press state is updated after each navigation.